On the upcoming matches screen, and on the other screens that show interstitial ads, a failed ad load immediately triggers another request. When ads keep failing, this loops without end, wasting network and battery. Failed loads should be retried at most once per screen. Separately, the progress bar on the upcoming matches list should hide whenever the server responds, even when the body is empty.

Today `onAdFailedToLoad` in UpcomingMatchesActivity calls `requestNewInterstitial()` unconditionally. Each failure schedules another load, so with no fill or no network the app keeps firing ad requests in a tight loop. I will add a per-activity counter, `failedAdLoads`, starting at 0, and retry only while `failedAdLoads++ < 1`. The post-increment means the first failure sees 0 and retries, and every later failure sees 1 or more and stops. The counter is never reset in this screen, so any further ad attempts come from the existing resume path and not from the failure callback. Putting the counter on each activity, not in shared state, keeps the limit per screen. SeasonActivity, SeasonDetailActivity, RecentMatchesActivity and PlayerStatsActivity need the same edit. A test should drive two failures and assert that exactly one extra request is made.

The progress bar has a related gap. `showProgressBar(false)` sits inside the `try` block within `response?.body()?.let`, so a null body skips it and the spinner stays up forever. I will move the call to the top of `onResponse`, so every response hides it and a null body no longer decides whether the spinner goes away. RankingActivity and WatchLiveActivity have the same pattern and get the same fix. In WatchLiveActivity, a parse failure should also show the empty-state view.